The GIF encoder module's overrides of writeToFile, toByteSource and loadResource take the app's own EncodeOptions. The rest of the loading code is moving to Glide's com.bumptech.glide.load.Options, so these methods no longer fit the interface they implement. Their parameter type should match it, so the encoder keeps compiling and stays wired in.

Right now GifEncoderModule declares all three of its overridden methods with an EncodeOptions parameter. The encoder writes the GIF to a file, wraps the decoder's read-only byte buffer as a byte source, and reports StoreStrategy.SOURCE. The other loaders are switching to com.bumptech.glide.load.Options. HttpUrlLoader.buildLoadData already takes it, and Loader2's default buildLoadData is declared with it too. The interfaces behind this encoder probably change the same way. If so, keeping EncodeOptions here would break the @Override annotations.

I'll change only the parameter type and write it fully qualified, so it can't clash with any other Options in scope. The method bodies stay as they are. None of the lines I can see read the options argument, so the change in type should not change behaviour. A compile check is the main test. I should also confirm that GIFs still write to disk and that loadResource still returns SOURCE. I still need to look for other callers that pass EncodeOptions into these methods.